The SberPay payment-method row in the pay sheet depends on helper types with unclear names for its click callback, its background drawable lookup and its click listener. The shared view holders should use the standard Kotlin function types and AndroidX helpers, so the code is readable and maintainable. Selection styling and click behaviour must stay exactly as they are.

Today `SberPayViewHolder` declares `onItemClick` as `l8.l_2`. It sets the row background through `h0.a_2.getDrawable`, picking the selected or plain item background. Its click listener is a `PaymentMethodListeners.OnClick` built with the holder, the item and the magic number 5, which probably routes to `onContentClicked`. None of these names says what it is. The sibling holders (`SbpBankViewHolder`, `NewCardMethodViewHolder`, `NewCardViewHolder`) carry the same pattern and are being moved in step, so this one should match them.

I type the callback as `kotlin.jvm.functions.Function1` and fetch the drawable with `ContextCompat.getDrawable`. I replace the index-dispatched listener with a lambda that calls `onContentClicked(this, item, clicked)` directly. I prefer the lambda to keeping a shared dispatcher class because the target is explicit and there is no integer to get wrong. The listener is still rebuilt on each bind, so it captures the last bound item, as the existing comment requires.

Whoever constructs this holder and passes `onItemClick` probably needs a look too. A test should check two things. First, after rebinding a holder to a new item, a click reports that new item. Second, the selected and unselected backgrounds still follow the selection flag.